The search click listeners still cast entries from the search adapter listener's lists to PrimaryItem or SearchEntry before using them. The lists appear to be properly typed now, so these casts add noise and hide type mismatches. The wanted outcome is clean, cast-free click handling that behaves the same.

In SearchResultClickListener, onViewClick takes listener.items.get(position), casts it to PrimaryItem, and passes it to ViewUtils.openItem along with the activity's appConfig, database, activity and binding.container. The cast is only needed if items is a raw or loosely typed list. SearchAdapterListener probably declares items as a list of PrimaryItem now, so the cast does nothing. Dropping it lets the compiler check the element type, and the PrimaryItem import goes away. Calling the method with the same arguments keeps the behaviour the same.

The same cleanup belongs in SearchHistoryClickListener, which casts entries to SearchEntry, and in SearchItemClickListener, which also copies position into a local it doesn't need. I'm keeping the edits small instead of restructuring the listeners. Still to confirm: the declared generic types of items and entries on SearchAdapterListener, because without them this won't compile. A test should check that clicking a result opens the item at the clicked position.